The OAuth request code and other SdkFacade callers no longer match the facade's current API, so the module fails to build. The common request parameters from getCommonParams need to be typed the way the facade returns them, so OAuth and account-list requests compile and send the same parameters as before.

Both requestOauth and requestOauthAccounts take the map from SdkFacade.getInstance().getCommonParams() and store it as Map<String, Object>. Because generics are invariant, that assignment fails once the facade hands back a Map<String, String>. The same API alignment breaks many other callers (observer removal, anti-fraud and fab controller methods, cached game data), and those have to move to the facade's real names in the same pass. I could cast the map or copy it into a new Object map. But the values are sent as request parameters, and getCommonParams already returns a string map. So I will just change the declared type in both methods and keep using the returned map directly.

Every value put into params now has to be a String. user.state and the stored login type are probably already strings. AccountHistory.loadAccounts() needs a look to confirm it returns a String and not a list. A test should check two things. A logged-in accounts request includes "state", and a logged-out one has no state key. requestOauth also sends "state" and the login type, falling back to "vendor" when none is stored.